When a product is favoured from a personal product list, the market gets told about it through the shared favour update. But that update still carries the row's old collection id and flag, so anything listening shows a stale favour state. The update should reflect the row as it now stands.

In PersonalProductFragment's favour success path, the code bumps the row's collection count and then publishes the row as JSON through GlobalApp.appViewModel.getWithFavorCollecton(). Only after that does it call setCollectionId and setFlag. Listeners therefore get the new count with the old collectionId and flag. Those two fields are probably the ones that matter most for the market to find and toggle the same entry. The fix is to move the setValue call after both setters, before notifyItemChanged(i, "11"). I could copy the row or build the payload separately, but a reorder is the smallest change and keeps the Gson serialisation as it is. The existing comment that describes the wrong order goes away with it.

In ShopTest's favour test, after the favour has settled and the checkbox reads as checked, I'll parse the LiveData's current value. I'll assert that flag is true and that collectionId equals adapter.getItem(row).getCollectionId(). That ties the published payload to the row's final state. The unfavour path probably deserves the same look later.